The service that talks to the diagnostic cloud no longer lines up with the current network helpers and HTTP response type. When the device-list request (getDsList) fails, the log line should show the server's status message and HTTP status code. The several requests that decide whether to send "ssid" should base that choice on the type of the active connection, or on having no connection at all. The service must build against these helpers, and its failure logs must be readable.

In the getDsList callback, the failure branch logs response.s() joined with response.d(). What those two accessors are is unclear, and they probably do not exist on the response object the callback now gets. That object is probably an okhttp3 Response, since okhttp3 is in use elsewhere in the project. So I want message() and code(). They give the status text and the numeric status, which is what anyone reading "getDsList-------fail" needs. I keep the same tag and the same "-" separator so existing log searches still match.

Five places build request parameters and add "ssid" from AppUtils.getSsid when NetworkUtils.getNetworkType(context) != 1. They are the block with the NETWORK_TYPE local and four request builders further down. NetworkUtils now has getConnectionType(context). It reads the active NetworkInfo and returns its ConnectivityManager type, or -1 when there is no connectivity service, no active network, or the network is not connected. I switch all five call sites to it and keep the comparison against 1 exactly as it is. A caller-side rewrite is tempting, for example calling isWifiConnected-style helpers inline, but one helper keeps the five sites uniform. Whether getNetworkType used the same numbering still needs a look. If it did not, the meaning of the literal 1 shifts, and I should confirm what 1 is meant to stand for before relying on it.

There is one edge case. With no active network, getConnectionType returns -1, which is not 1, so "ssid" is still requested in that state. getSsid must cope with that. Other files also change alongside this one (the upgrade fragment's types and a find-password URL helper), but nothing here depends on them. A test should check the failure log text for a non-2xx response. It should also check the ssid decision for three cases: type 1, another type, and no network.